When one section of a data backup fails (contacts, days, texts or settings), the backup still writes its JSON file to the Download folder. That file is incomplete and replaces the last good backup without any warning. When the file itself cannot be written, the user is still told "Duomenų išsaugojimas baigtas." as though everything worked. A failed backup should leave any earlier complete backup file untouched. It should also tell the user what went wrong instead of reporting success, so that nobody later restores from a broken or missing file.

Right now the backup work builds one JSON object section by section. Each of contacts, days, texts and settings sits in its own try/catch, and a failure there only goes to AppLog.d. After the four sections the code always serializes jsonObj and writes geraproga_backup.json. A section that threw is then simply missing from the file, and the write quietly replaces the previous backup. Failures of the write itself, and of the outer block, are also only logged. onPostExecute then always shows the same success toast, so the user can't tell a whole backup from a partial one or from none at all.

I'll add an mErrorText field, initialized to an empty string, and set it in every catch with a short English message plus e.getMessage(): "Backup contacts error: ", "Backup days error: ", "Backup texts error: ", "Backup settings error: ", "Backup write to file error: " and "Backup data error: ". Before serializing, if mErrorText is non-empty I return without writing, which keeps any earlier complete file in place. onPostExecute shows mErrorText when it is set and the old success text otherwise. Aborting at the first failed section would also work, but keeping the per-section structure costs less, still logs every failure, and reaches the same outcome. If several sections fail, only the last message is kept. That's acceptable, because the point is that a failure is reported at all. The restore task is getting the matching mErrorText treatment along with a transaction, so both directions report errors the same way.

One edge case is a missing Download directory. The write then fails and the toast has to begin with "Backup write to file error: ", with text after it that depends on the exception.

The test helper press currently waits for a specific toast text. It needs to wait for any new toast, using ShadowToast.shownToastCount, and then accept the latest toast if it starts with the given prefix. With that in place, one test deletes the download directory and checks for the write-error prefix. Another checks the restore-side message and that the data is left as it was.